When the mouse pointer passes over a link in the workflow editor and then leaves it, the link always turns black with the default forward thickness. A rejected link loses its red colour, a selected link loses its thicker selection line, and a hilited link loses its hilite. After the pointer leaves, a link should look exactly as it did before: its flow type's colour, the selection thickness if it is selected, or the hilite if it is hilited. Otherwise users cannot trust what a link's appearance tells them about its type, selection or debug state.

Today the enter/leave listener on DfLinkUI changes the link's look while the pointer is over it, and the test expects that look to be blue. On exit, mouseExited simply calls setLineColor(Color.black) and setLineThickness(FORWARD_LINE_THICKNESS). That is correct only for a plain forward link that is neither selected nor hilited. Every other state is overwritten. The link already keeps normal_color for its flow type, plus line_thickness and focus_line_thichness, so the information needed to restore it exists. Nothing ever reads it when the pointer leaves.

For colour and thickness, the fix is to restore from that stored state. The line colour goes back to normal_color. The thickness is focus_line_thichness when isSelected() is true and line_thickness otherwise. Hilite is harder. I cannot infer it from the current line colour, because by the time mouseExited runs, the hover has already repainted the link blue. So I will add an m_hilited flag. hilite() sets it to true and unhilite() clears it. When the flag is set, mouseExited calls hilite() again rather than restoring the normal look. Calling hilite() also reapplies focus_line_thichness_debug and whatever it does to m_diamond, so the whole hilited look comes back rather than only the line colour. Hilite takes priority over selection, which fits how hilite() already overrides colour and thickness.

There are a few edge cases. unhilite() must clear the flag before anything else, so that a later exit does not bring back a stale hilite. A link that gets selected while the pointer is over it should leave with the selection thickness, and checking isSelected() at exit time handles that. I have not checked how the focus listener and the selection code set colours. They may still assume black as the resting colour, and that needs a look. mouseEntered itself stays as it is.

The test should build a real process with two manual activities and link them with flow type 3, which gives a red rejected link. It then dispatches MOUSE_MOVED events to the viewer: one at the screen position of the midpoint of the link's first path segment, and one well off the link. A helper asserts that the link is blue while the pointer is on it, which proves the hover actually happened. The test then checks three things in turn. After a pass, the link is still red with thickness 1.0. After setSelected(true) and a pass, it is still red with thickness 2.0. After hilite() and a pass, its colour is Hilitable.hiliteColor. All of this work except the test's own colour and thickness checks runs through SwingUtilities.invokeAndWait, and the tab is closed at the end.

Adding the test needs imports for Color, MouseEvent and Point2D. It also relies on the viewer's worldToScreen and the link's getPathPoint to find a pointer position that lands on the line.